The clear button in the shop's search field is still wired to the old search view model and search state types. The shop's query now lives in the shop's own view model and UI state. The clear icon should appear only when the shop's query is non-empty, and clicking it should empty that query so the product list shows every product of the chosen category again.

In branch 0, CardPanelLambda reads the query from the observed state, which is cast to SearchState. It draws the clear icon only when that query is longer than zero. It casts its target to SearchViewModel and keeps a remembered ClearQueryAction keyed on that view model. The clear action now takes a ShopViewModel and calls setQuery("") on it. The state feeding this field is probably the shop's ShopUiState. Under the old types, the casts would fail at runtime or clear the wrong holder.

I will retype the casts to ShopUiState and ShopViewModel. I will also fix the field comment that names the branch-0 subject. The remember logic stays as it is: composer.i(viewModel) still invalidates the stored action when the view model instance changes, and the sentinel check still covers the first composition. The skip path for p2 stays untouched. I still need to check that the caller passes a ShopViewModel as target and an a1_2 holding ShopUiState as extra. A test should confirm the icon is hidden for an empty query and shown for a non-empty one. It should also confirm that clicking it resets the shop's query to empty.